The launcher class and the shared settings class each expose several names for the same thing. The active product, the settings singleton and the application resources can each be reached through more than one static entry point, and the code uses them interchangeably. Readers cannot tell whether these entry points differ, and each new edition class picks one at random. Every caller across the dictionary branding and config classes should use one entry point for the active product, one for the settings singleton and one for resources, with no change in behaviour.

In this branding class, the edition checks in isMorphoEdition and isSpecialEdition ask LaunchApplication.getActiveProduct() for the product and compare its id against fixed strings. The same accessor feeds several other places: the theme cache in getActionBarTheme, the wildcard-type selection for "13169", the presenter switch in createWordsPresenter and the field swap for "8164". The logo code reaches the settings singleton through AppSettings.getSettings(). The preview HTML and the morpho logo get resources from LaunchApplication.getAppResources(). Neighbouring classes do the same things under other names: getProduct(), AppSettings.current(), AppSettings.getCurrent(), and LaunchApplication.appContext. Nothing signals whether these are true aliases, so every reader has to go and check.

The cause is accessor drift rather than a functional bug. Each entry point probably began as a convenience, and nobody consolidated them. I want one name per concept. I use getCurrentProduct() for the active product and AppSettings.getInstance() for the singleton. For resources I call LaunchApplication.instance.getResources() directly, because instance is already how callers reach the package name and the context. A separate resources wrapper adds nothing over calling the context, and keeping it would leave two ways to do the same thing.

The code invites an alternative: keep every old name and turn each into a one-line delegate. That keeps the ambiguity alive and invites new callers to pick the old names. Rewriting the call sites is mechanical, and it leaves one obvious path. Before I remove anything, I still need to confirm that getActiveProduct, getProduct and getCurrentProduct all return the same stored product. The same goes for getSettings, current and getCurrent returning the same singleton.

That check matters most for getActionBarTheme. Its cache test compares the product reference to lastDictionary with ==, not equals. If the new accessor returned a copy or a different field, the cache would rebuild on every call or go stale when the product switches. Null handling must stay as it is. The two edition checks guard against a null product before dereferencing it. The wildcard branch, the createWordsPresenter switch, and the "8164" check in the swap path all dereference the product without a guard and would throw NullPointerException without one. I am not changing which paths tolerate null. isMorphoEdition still calls the accessor several times, which is harmless if the product does not change between the calls.

Beyond this file, the config and dictionary classes need the same substitutions: OaldConfig, AppUiSettings and CollocationsDictionary, along with ResourceUtils, whose class comment names the context field and should then name instance. After all callers move, I can probably delete the old accessors in LaunchApplication and AppSettings, so the compiler catches any leftovers. Other modules that still use them need a look first.

Tests should pin down that the edition checks give the same results for ids "9105", "12920", "13169" and "12745", and for a null product. getActionBarTheme should return the cached object while the product reference stays the same and rebuild when it changes. createWordsPresenter should still map "12661" to a WordListPresenter. For the preview and settings HTML builders, a snapshot comparison before and after the change would confirm that resource lookups still resolve to the same strings and colours.